The view injectors and several fragments look up views, layouts and strings by hard-coded numeric resource IDs such as 2131362209. These numbers are unreadable, and they silently point at the wrong view whenever resources are regenerated. Lookups should use the named constants from the app's resource class, so IDs stay correct and the code can be read.

In FlipFragment$$ViewInjector, inject binds magazineGrid, commentEditText and actionBar through finder.findRequiredView using the literal IDs 2131362209, 2131362210 and 2131362208. These literals are fixed values of generated resource IDs. If the resource table is rebuilt and the numbers shift, the lookups either throw as missing required views or cast the wrong view to GridView or EditText. The fix is to reference flipboard.app.R and use R.id.magazine_grid, R.id.flip_comment and R.id.flip_action_bar. I keep the error strings as they are. I could leave the numbers in place with comments, but that keeps the fragility, so the named constants are the better choice.

The same pattern appears in other ViewInjectors (ProfileActivity, ServiceListFragment, SectionHeaderView) and in SocialCardFragment and SettingsFragment, for layouts and strings as well as IDs. Each needs the import and the named references. I still need to check that every chosen name maps to the ID its literal used to hold. A test should inflate each layout and confirm that every required view resolves to the expected type.